The strategy game screen still uses the old names for the page counter and the host activity. The shared base classes now appear to use a single set of names. The screen should build again and keep paging and filling its header exactly as before.

Inside the load callback, this screen fills the header and screenshots only on the first page. It passes the first-page flag to the adapter so that a refresh replaces the list, scrolls to the top on page one, and advances the counter only when a list comes back. All of that reads currentPage and baseActivity. Sibling screens are moving to page and mActivity, probably because the base classes renamed these fields, so I will switch to those names here too. I will not keep local aliases, since a second copy of the counter could drift out of step.

In StrategySearchActivity, a parameter named page shadows the field, which is why it needs the qualified StrategySearchActivity.this.page. I still need to check whether any local or parameter named page is in scope in this callback. If there is none, page++ reaches the field directly. A test should confirm that page one clears the list and scrolls to the top, and that later pages append.